CreditorTypeEnum and its sibling enums in kd.tmc.fbp.common.enums each carry a localized display name ("内部单位" and so on) that callers treat as nothing more than a stored code. The wanted outcome is enums that only hold the code, so there is no per-constant language-resource entry left to maintain for labels that no caller needs.

Right now CreditorTypeEnum.INNERUNIT is built with the code "innerunit" and a MultiLangEnumBridge pointing at resource key "CreditorTypeEnum_0" in "tmc-fbp-common". getName() loads that string. The meaningful behaviour is getValue() and the static isInnerUnit(String) check, and both compare against the code. The localized name is baggage, and the same pattern repeats across ShareTypeEnum, AmountUnitEnum, SuretyReleaseTypeEnum, BillSourceEnum and others, which I am cleaning up together.

I will keep the value field, the constructor taking only the code, and getValue(), so isInnerUnit keeps working unchanged. For the single-constant InterTypeEnum and IntPrincipleRuleEnum, the constant name equals the code, so there I can drop the field entirely. For CreditorTypeEnum I keep the explicit value to avoid touching isInnerUnit. Removing getName() is a breaking API change. Every getName() call site in the project still needs a look and has to move to getValue() or its own label. The now-unused MultiLangEnumBridge import probably has to go too. A test should pin that isInnerUnit("innerunit") is still true and other strings are false.